The new exam engine's question screen does not build. The activity calls helper and fragment methods that the current helpers and question fragment probably do not provide under those names. These calls cover reading the code from the command, setting the sign icon and pager background, opening the solution panel and passing a saved answer to it. The key for saved answer records cannot be built. The on-device stores for papers, unfinished answers, favourites and pushed-question records are empty classes. Practice, continuing a practice, favourites and push ratings need to work again on the device.

Right now the activity refers to several names that its collaborators probably do not expose. It gets `bizCode` from `ExamSignHelper.getBizCode(cmd)` unless `isGoing` is set, then builds `questionTag` with `ExamSignHelper.buildQuestionTag`, which does not exist yet. It sets the question icon with `setQuestionIcon` in two places: the initial setup and the switch to `MODE_SOLVE`. It styles the pager with `ExamSkinHelper.setPagerStyle`. On the current analysis fragment it calls `onAnswerSaved`, `showAnalysis` and `openOrCloseAnalysis`. The persistence classes `PaperCacheUtil`, `FavoriteApi` and `PjRecordUtil` have no members, so whatever the screen stores or reads through them has nowhere to go.

I will point the activity at the names the helpers and fragment actually carry: `getQuestionCode`, `setSignImage`, `setBackgroundByType`, `updateSolutionAnswer`, `showSolution` and `toggleSolution`. I prefer this to adding aliases under the old names, because aliases would give each helper two spellings of one operation. Alongside that, `ExamSignHelper` gets `buildQuestionTag`. It picks the paper view id, or the business id when the paper view id is null or empty, and hands off to `buildQuestionKey`. The storage classes get SharedPreferences-backed bodies. The fragment gets a first-child flag, and callers elsewhere probably need it.

The subtle part is the tag. It keys saved answer records, so a continued practice (`isGoing`) must keep the intent's code. A fresh one must derive the same code that a later continuation will pass in. I still need to check that `getQuestionCode` returns the value `getBizCode` used to, or old records will not be found. Tests should cover several cases. Starting and then continuing a practice should reload answers under the same tag, including when the paper view id is empty. On the last question the solution should open, and otherwise it should toggle. The sign image should refresh when the mode switches to solve.